Choosing "Browse to" on a file inside a zip archive's subfolder should open that folder inside the archive and list its files, just as it does for ordinary folders. Right now there is no check that this works for entries nested inside a zip, so a regression could leave the user with an empty or wrong listing without anyone noticing.

The test class already covers opening files and folders, including serving the bytes of an entry read out of an archive ("minutes"). What is missing is a check for the "Browse to" context-menu action when the selected item is a file inside a folder inside a zip. That path probably has to turn the entry's location into a folder location that is still within the archive, and a naive parent lookup could point at the zip file itself or at a folder outside the archive. Rather than reason about that in isolation, I want a Robolectric test that walks the real UI flow. It writes bundle.zip into the external "docs" folder with two entries under "inner/", opens the folder with the QOFM action, clicks the zip, clicks "inner", and then uses chooseInContextMenu with menu_item_browse_to on minutes.txt.

The assertion should be exact: the activity reached after browse-to lists exactly 2 entries, and both minutes.txt and agenda.txt are present. The row helper will fail the test if either name is missing. The count stops stray entries, such as the "inner" folder itself or archive-root items, from slipping in. I call settle() after the first launch and after the menu choice because the listing is likely loaded off the main thread. The existing helpers (follow, row, settle, chooseInContextMenu) cover everything else, so I expect only this one new test method.